The click-listener fields in QuestionListFragment's view binding are named after raw numbers such as view7f070093, so nobody reading the class can tell which button they hold. Give the field a name that says it is the end button's click view, to make binding and unbinding easy to follow.

Right now the binding looks up fragment_questions_list_end_btn once. It uses that single lookup both to cast it into target.endBtn and to attach a DebouncingOnClickListener. It also keeps the same view in a field called view7f070093 so that unbind() can clear the listener and null the reference. The number in that name says nothing about its role. Why that name was used is unclear, but it makes unbind() hard to check against the constructor. I'm renaming it to endBtnClickView, following the pattern I'm applying to the other bindings (okButtonClickView, trainingBtnClickView and so on).

This is purely a rename, with no change in behaviour. The same view is stored, the same listener is set, and unbind() still sets the listener to null and then the field to null, after clearing target.endBtn. I'm keeping it as a separate field rather than reusing target.endBtn in unbind(), because target.endBtn is already nulled before the listener is removed. All four occurrences of the field have to change together, or the class won't compile. A test only needs to confirm that a click still reaches onEndBtnClick and that unbind() removes the listener.